The composables that pull AnalyticsTracker and similar dependencies from Koin use unclear short type names and a lookup call that doesn't read like Koin's API. I want these lookups written against Koin's real Scope and Koin types and the standard get call, so they are easier to follow and maintain.

In FileDbScreen the remembered AnalyticsTracker lookup keeps the scope as Ya.a_2 and the container as Na.a_2. It resolves the tracker with current.a(null, null, class), which puts the class last. What those names stand for is unclear from this code. Koin's Scope.get takes the class first, then the qualifier, then the parameters. So I declare current as org.koin.core.scope.Scope and current2 as org.koin.core.Koin, and call current.get(class, null, null). Since qualifier and parameters are both null, only the position of the class changes.

I considered keeping the short `a` call under the new types, but that would leave the misleading argument order in place. I keep the composer.U group keys, the changed-or-empty remember check keyed on the scope, the current2.getClass() null check and the e0 store exactly as they are, because slot matching depends on them. The same pattern also needs updating in ActionHandler, TableComposablesKt (including CreationExtras) and SnippetPanelKt. Ma.c_2.b and Y9.d_2.U probably need to return the Koin types; that still needs a look. A test should check that the tracker is resolved once per scope, reused across recompositions, and resolved again when the scope changes.